Tidy up two small spots in the background video plugin where a value goes into a throwaway local before being used. When the player is created, the media source is read into a temporary and then copied into the player field. When the surface view is set up, its layout params sit in a temporary that is used once. Both should read more directly, with no change in behavior.

In the player creation path, the code calls getMediaSource(), stores the result in a local `source`, copies it into `playerSource`, and then passes the local to setDataSource. The local adds nothing: assigning straight to `playerSource` and passing that field gives the same order of effects. The field is still set before setDataSource runs, so the IOException handler that clears the fields sees the same state as before. In onCreate-style view setup, the MATCH_PARENT layout params object is built into a local used only once by setLayoutParams, so constructing it inline is equivalent.

I keep this to a readability cleanup and leave out anything broader, such as reshaping how getMediaSource and the error fallback work together, because those carry real behavior. A test only needs to confirm that nothing changes. After the player is set up, `playerSource` should equal what getMediaSource returned, and the surface view should still fill its parent.